When a migration run is triggered for a saved search query, the control migration job receives the query title under a key it probably does not read, so the wrong set of documents, or none, gets processed. Separately, when content is looked up by rendition, alternate files are matched against primary-file hashes and primary files against alternate-file hashes. Both problems should be fixed so migration runs for the chosen query and each rendition finds its own stored object.

In the handler, both paths that start OCI_CONTROL_MIGRATION_JOB build a binder with action "run", CopyToDrive "T", and the query title stored as SelectedSavedSearchQuery. One path loops over rows and takes QueryTitle from each row's properties. The other uses selectedQueryTitle. The job being invoked probably expects the title under QueryTitle, which is the same name the row data already uses. I still need to confirm that in the job's handler. Renaming the key in both call sites is simpler than teaching the job to accept a second name.

Further down, the rendition lookup picks a query name from the rendition. When rendition equals "alternateFile", ignoring case, it currently picks QdocHashesOCIdIDObjectNamePrimary, and for everything else it picks the Alternate query. That is inverted, so I am swapping the two branches. The comparison itself and the default branch stay as they are, so any rendition that is not "alternateFile" goes to the primary query. Probably other rendition names, such as web renditions, should not silently fall back to primary. I should check what values actually reach this code. The variable name m_lookupHashdIDListNative is unclear for a local, but I'm leaving it alone.

Tests should cover two things. A run for a saved query should hand the job a binder whose QueryTitle matches, both for each row in the loop and for the single selected title. A lookup for alternateFile should use the Alternate hash query, and a lookup for the primary rendition should use the Primary one.